In update_spinboxes, the saved copy of auto_update_palette sits in a local named only "flag", with "temporary" and "restore" comments tacked on. A reader has to trace the whole method to see what it holds. The name should say what it saves, so the method is easier to maintain.

update_spinboxes copies the current palette settings into the spinners. Calling setValue fires stateChanged, and the block comment explains why the flag must not stay on during that. With it on, each spinner change would write a half-updated set back and rebuild the palette. So the method saves auto_update_palette into a local, works through the spinners (the phase_spin_box values among them), and then writes the saved value back. The logic is fine. The problem is only that the local is called "flag", which is why it needs the "temporary" and "restore" comments to be understood at all.

I rename it old_auto_update_palette and drop both trailing comments, because the name now says the same thing. The block comment already covers why the flag is saved and restored, so it stays. Behaviour does not change: the same value is saved and written back at the same points. There is nothing to update elsewhere, because the name is local to the method. No new test is needed beyond confirming that the file still compiles.